The task dispatcher's web-view and fragment-transition branches are hard to read. They cast to classes with opaque names, reach through single-letter fields, and call a one-letter static method. In the web-view branches the two client classes also hold the same Dart-side API under different field names. Anyone tracing a resource or client-certificate request from the runnable to the Dart side has to guess what each piece is. I want these classes, fields and the bounds helper to have descriptive names that match their roles, with dispatch behaviour exactly as it is today.

Today `TaskRunnable.run` switches on a kind. Kind 2 casts `first` to `w_2` and calls `w_2.a(view, rect)`, which sets the rect to the view's bounds in screen coordinates. Kinds 15 and 16 cast `first` to `x1_2` and forward a `WebResourceRequest` or a `ClientCertRequest` to `client.y.n` or `client.y.g` with a fresh `m7.t_2(16)` or `m7.t_2(23)`. Kind 17 and the default branch, which takes 18 and any unlisted kind, do the same through `a2_2` and its field `a`, with `z1_2(10)` or `z1_2(2)`. Nothing is wrong with the behaviour. The problem is that none of these names says what the thing is. The two client classes also expose the same `WebViewClientApi` as `y` in one and `a` in the other, so the parallel branches look different when they are not.

I rename them by role. `w_2` becomes `FragmentTransitionImpl` and its helper becomes `getBoundsOnScreen`. `x1_2` becomes `DartWebViewClient` and `a2_2` becomes `DartWebViewClientCompat`, and both now expose the API as `api`. `z1_2`, the reply callback whose kinds 2 and 10 just return the unit and whose other kinds throw, becomes `EventReplyCallback`. I could leave the names alone and explain them in comments, but comments drift, and the casts and field accesses would still read as noise. A single field name across both clients also makes it obvious that branches 15/16 and 17/default do the same job through different client types. I leave `m7.t_2` as it is because it lives outside this area, and I keep the kind numbers passed to each callback.

The control flow stays the same. The `$impl` null check in case 2 still runs even though the helper is static, and the default branch still catches every kind not handled above. The comments inside the web-view cases need updating, since they name the old field and callback. Every other place that refers to the old class names, the `y` and `a` fields or `w_2.a` has to move as well, including the test's imports, constructors and `instanceof` check. Other call sites across the project still need a look.

The existing tests should pass with nothing changed except the names. Kind 2 must leave the rect equal to the laid-out view's bounds offset by its parent's on-screen location. Running kinds 15, 16, 17 and 18 must record exactly four events, in order, each carrying the client, the web view, the request and a callback of the expected kind: 16 and 23 from `m7.t_2`, 10 and 2 from the renamed callback.